The advance search screen still depends on its own visibility wrapper, error helper and loading widget, while the rest of the search code uses the shared versions. Load-more on scroll goes through a separate view-model callback instead of the common visible-items handler. The wanted outcome is that the screen uses the shared visibility tracking, so paging follows the same rules as elsewhere: only while results are shown, only when more remain, and never twice at once. The error state should show the standard generic error, and the loading overlay should still cover the whole screen.

Today the results list sits inside `SearchScaffold`. Its `onVisibleItemsChanged` forwards the visible rows to `viewModel.updateVisibleItems`, and its content lambda receives two things: an `updateVisibility` handle and `setDisposed`. The error branch calls `showError`. The overlay is `widgets.LoadingIndicator`, configured through a `backgroundColor` argument. All three are one-off pieces that the shared search code does not use. The paging rules also live in two places: the view-model callback and `VisibleItemsHandler`, which already holds the threshold, last-page and in-flight checks.

I'll switch to the shared `TrackVisibility` and pass `VisibleItemsHandler(this@AdvanceSearchActivity)` as `onVisibilityChanged`. That way paging is decided in one place, and I'm not keeping a second entry point on the view model. The shared composable gives content only `setDisposed`, with the visibility updater as the lambda receiver. Binding `val updateVisibility = this` at the top keeps every row that calls it unchanged. For this to compile, the handler's `invoke` must take `List<VisibleItem<Any>>` to match the tracker's callback type. Its checks move to `hasReachedEnd`, `totalItems`, `loadingMore` and `loadPage(offset + 20)`. The fixed 20 still has to match the data source's page size. The error branch calls `showGenericError`. The shared `LoadingIndicator` takes a `Modifier`, so I'll pass `fillMaxSize().background(RakutenColor.transparent)` to keep the full-screen transparent overlay. The `Modifier`, `fillMaxSize` and `background` imports still need a look.

Edge cases all sit in the handler. An empty visible list does nothing. Loading and error states must never trigger a page load, because the handler requires `UiState.HasData`. Rapid scroll events must not start a second load while `loadingMore` is true. Tests should pin down these points:
- Scrolling into range loads exactly one page, at `offset + 20`.
- Nothing loads once the end is reached, or while in the loading or error states.
- The error state shows the generic error.
- The loading overlay fills the screen.